The address journey test (J14) currently opens the address list screen directly, skipping the route a real user takes. Users reach their addresses from the mine tab on the main screen, through the "more" page and its address entry. Because the test jumps straight to the list, a broken link anywhere along that navigation path would go unnoticed. The test should start on the main screen, go through the mine tab and the more page to reach the address list, and then do the same add, edit and delete steps it does today.

Today addEditDeleteAddress launches MainActivity and waits until it shows "川味小厨". It then calls open(MyAddressActivity.class, ...) with a condition that pb_loading is no longer visible. That opens the address list on its own, so the test proves nothing about how a user reaches it. The favourites test further down already navigates the real way. It walks the MainActivity support fragment manager's fragments, finds the MineFragment, and performs a click on R.id.ll_collect inside that fragment's view.

I want the address test to follow the user's path too. That means clicking ll_more in the mine tab, waiting for MoreActivity, clicking rl_address there, and then waiting for MyAddressActivity with the same not-loading condition before the existing add, edit and delete steps run. The fragment loop would otherwise be needed twice. So I'll pull it into a small private static helper that takes the main activity and a view id, and I'll make the favourites test call it with ll_collect. That keeps the two tests consistent.

A helper is better than copying the loop, and better than reaching into a tab by index, because the fragment list can hold other fragments. Keeping the instanceof MineFragment check means only the mine tab's view gets the click. One edge case is a MineFragment whose view isn't created yet, which would throw. The favourites test already depends on that view existing after launch, so I expect the same holds here. Launch now has to keep the returned activity in a local so it can be passed to the helper, and MoreActivity needs an import.

For timing, a 5000 ms follow is enough for MoreActivity, since it is a plain page. The address list gets 10000 ms because it loads data and the test has to wait for pb_loading to clear. What the test should pin down is that the mine tab's more entry leads to MoreActivity, that rl_address there leads to a loaded MyAddressActivity, and that everything after that behaves the same as before. The favourites test should still pass unchanged after switching to the helper. The javadoc on J14 should also mention the new starting point.